Push tagging for the user's city in the home screen goes through the Umeng tag manager with an outdated call. We want the city name attached as a push tag through the SDK's current tag-adding interface, so city-targeted notifications keep reaching users.

Right now HomeFragment starts a background thread that calls tagManager.update(cityName) inside a try/catch. It logs "push add tag success" right after that call and "push add tag fail" if an exception is thrown. The TagManager in the Umeng push SDK exposes addTags, which takes a TagManager.TCallBack and the tag values, and reports its result through onMessage(boolean isSuccess, ITagManager.Result result). Moving to addTags means importing com.umeng.message.common.inter.ITagManager for the Result type and passing the city name as the tag.

I'm keeping this change small. The callback body stays empty, and the existing thread, try/catch and log lines stay as they are. That means "success" is still logged once the call returns, not once the SDK confirms the tag. Logging inside onMessage would be more accurate, but that is a separate change. A test should check that addTags is called with exactly cityName.